The pull-to-stretch list has two problems. If the system cancels a touch in the middle of a pull, the content stays displaced and never springs back. A move event on an empty list can also crash it. The list should always return to rest and tolerate having no rows.

In onTouchEvent the switch treats action 1 (ACTION_UP) as the end of a gesture. When scrollOffset is nonzero, it sets scrollSpeed to 1 and starts the spring-back. A gesture that ends with ACTION_CANCEL (3), for example when a parent intercepts the touch, never reaches that branch. Any offset left over from the pull stays on screen. Cancel should be handled like up, so I add case 3 to the same branch and the spring-back logic stays in one place. I don't add a separate cancel path that resets the offset straight to zero, because that would skip the animation and jump visibly.

The move branch checks getFirstVisiblePosition() == 0 and then calls getChildAt(0).getTop(). With no children, getChildAt(0) is null, so the call throws. Adding getChildCount() > 0 before the top check avoids that. Tests should cover a cancel during a pull and a downward drag on an empty adapter.